The event tickets presenter's interface requires non-null values in several callbacks. The data those callbacks carry can be absent: the multi-pass URL, the event id, the tapped ticket, and the widget behind "view more". Views and analytics already accept these values as nullable. Callers should be able to pass missing values through unchanged, without forcing them non-null or dropping the event, so taps don't crash or get lost.

Today EventTicketsPresenter declares onMultiplePassesSelected(multiUrl: String), navigateToAdditionalNotes(eventId: String, ...), onItemTapped(..., ticket: EventTicket) and onGenericListViewMoreClicked(widget: WidgetsResponse.Widget, eventId: String, ...) with non-null parameters. The surrounding types are already nullable. EventTicketsView's openGooglePayPassesBottomSheet and openGooglePayPassesGroupBottomSheet take multiUrl: String?. WidgetsResponse has a nullable eventId. The analytics interface now takes eventId: String? for onShown, onOpenTicket and trackScreenView. The screens these callbacks lead to, AdditionalNotes and GenericList in DayOfEventScreen.EventTickets, hold a nullable eventId, and GenericList also holds a nullable widget. So the presenter contract is the strict link in the chain.

I'll loosen the interface to match the screens and analytics, rather than adding !! or early returns at the call sites. That way the null flows to whoever actually decides what to do with it. I'm also renaming the first parameter of onGenericListViewMoreClicked to source. onItemTapped keeps a non-null group while the ticket becomes optional, probably meaning "the group's first ticket". The Carousel data already allows a null ticketId. The presenter implementation and its tests have to change to the new signatures. I still need to check any caller that relied on the non-null types. Tests should pin down that a null multiUrl, eventId, ticket or widget reaches the view and navigator unchanged and does not throw.